Some Java field names in the app's activities are misspelled. The information icon in the application screen is `ivInfomation`, and the feedback screen has `commitedText`. This makes the code harder to read and search. The fields should have correct English spellings, and behaviour should not change.

In ApplicationActivity, the `ivInfomation` field holds the information ImageView. initViews looks it up by `R.id.application_iv_infomation`, and later registers the activity as its click listener. FeedbackActivity has `commitedText`, which points at `R.id.feedback_tv_commited`. It is made visible once non-blank text replaces the form. I'm renaming the Java fields to `ivInformation` and `committedText`. I'm keeping the resource IDs as they are, because renaming those would also mean editing the layout XML. That is a bigger and riskier change for a cosmetic fix.

Every reference has to move together. In ApplicationActivity that means the declaration, the findViewById assignment and the setOnClickListener call. onClick may also compare against the field and still needs a look, but the listener classes in this package cannot reach it, because the field is private. There is no logic to test. The real check is that the project compiles and that both views still bind and respond as before.